Several helper composables pulled out of PickupListScreen are all still named PickupListScreen, so the screen calls overloads that cannot be told apart at a glance. Each helper should carry a name saying what it renders, so the pickup list code reads clearly and is easier to maintain.

Inside PickupListScreen, four call sites call helpers that share the screen's own name and differ only by parameters. One is the filter header inside the AnimatedVisibility, shown when firstVisibleItemIndex is 0 or forceTopBarVisible is set. The other three are the text, confirm button and dismiss button of the "删除已取包裹" AlertDialog. Overload resolution handles this fine, but a reader cannot tell which body runs without matching parameter lists. It also risks picking the wrong overload, or recursing into the screen itself, if a signature changes later. Each helper lives in its own file, so I rename them at their definitions and update only these call sites. The names are PickupListFilterHeader, DeleteCompletedDialogText, DeleteCompletedConfirmButton and DeleteCompletedDialogCancelButton.

Arguments and their order stay the same, so behaviour does not change. Any other callers of these internal functions still need a search. A test should check that the delete dialog still shows the pickup count, that confirm deletes, and that cancel only closes the dialog.